The settings listeners reach into SettingsActivity through opaque fields such as c0 and L. That makes the AM/PM toggle hard to read and hard to test. Give the activity's preferences and checkbox fields meaningful names so listeners and tests can refer to them clearly.

Right now AmPmToggleListener reads the "showAMPM" preference from a.c0, treating a missing key as true. It writes the flipped value back through an editor with apply(), then sets a.L's checked state to match. The behaviour is fine. The problem is that c0 and L say nothing about what they are. The same goes for W, K and C in the date and blink listeners. Tests that drive these rows, such as one checking showAmPmCheck's enabled state under 24-hour format, need readable field names. So I'm renaming in SettingsActivity: c0 becomes prefs and L becomes showAmPmCheck. The Javadoc changes with it.

The logic stays exactly as it is. That means the same default of true, the same editor-based write rather than PreferenceUtil, and the same explicit true and false branches. The rename has to reach every listener that touches these fields, including DateToggleListener and BlinkToggleListener. Otherwise the build breaks. A test should pin down that the first click on the AM/PM row stores false and unchecks showAmPmCheck, and that a second click restores both.